When the config XML has a non-numeric "layout-version" attribute on a single entry, loading the config fails entirely. The whole publication list is discarded and the XML node is never released. A malformed value on one entry should skip just that entry. The remaining entries should still load, and the node should always be released, even if parsing fails partway through.

Inside the loop over the "cids" children, each entry is parsed in a try that only catches ParseException, which is reported through mu.a_2.a. Integer.parseInt on "layout-version" throws NumberFormatException, and that is not a ParseException. It escapes the per-entry handler and leaves call, so the whole list is lost. It also jumps past xmlNode.release(), which currently sits after the loop and only runs on a normal exit.

I'll add a NumberFormatException catch next to the ParseException one, so a bad number skips only that entry and the loop moves on. I'll also wrap the iteration in try/finally so release() runs on any exit. That covers other unchecked failures too, for example getChild("cids") probably failing if the element is missing, which needs a look. Catching per entry is better than wrapping the whole parse, because a wide catch would again drop good entries. The null-node path is unchanged: no parsing, no release, empty list. I'll move its comment above the null check. Tests should feed one entry with layout-version "abc" among valid ones, check that the valid ones come back, and check that release is still called.